The base check API has been unified. Every check now receives the same per-player context type, implements one packet hook and one description method, and is registered with a shared category/priority pair. The velocity check still targets the old API. It uses the old player context, its own packet hook and display-name method, and the old stats, velocity and join-time accessors, so it no longer compiles. It should be brought in line with its sibling checks and keep the same gating and limit logic. It should also kick with the project's general kick message instead of the invalid-packet one.

Today VelocityCheck overrides handlePacket(PacketFilter) and getDisplayName(). Its constructor takes a PlayerContext and passes CheckType.PACKET and CheckCategory.MOVEMENT to super. Inside the hook it skips non-movement packets and kicks with Messages.INVALID_PACKET when the decoded position or rotation is invalid. It then walks a nest of gates: fall distance, teleport ticks, respawn ticks, time since join, X ticks, P6 count and world-change ticks. Only after all of them pass does it build a limit from the speed and jump amplifiers on PlayerStats. The sibling checks (FallTracker, MovementController, SpeedAlert) are already moving to tick(PacketFilter), getDescription(), a CheckContext constructor and the Category/Priority enums. This class is the odd one out, and since the base methods are renamed, its @Override annotations will fail.

The fix is a straight port onto the same vocabulary the siblings use, not an adapter or a shim. The stats object becomes context.getMovementTracker(). The velocity tracker comes from getPacketLog(). Vertical delta is read through getRatio(), as FallTracker and SpeedAlert do, although the name is unclear for a delta. Effects move to getState(). Time since join becomes getListener().getTicksExisted(). The teleport gate now reads getMoveCheck().getTicks(). I want to double-check that this is the same counter the old getTeleportTicks() exposed, because MovementController reads a getTeleportTicks() on the movement tracker instead. The remaining gates keep using getTickData(), and the comparisons stay exactly as they are. The constructor keeps the 1.0F weight and the same name string. getDescription() still returns null when disabled. The kick switches to Messages.KICK.

For edge cases, a mis-mapped accessor could silently change behaviour while still compiling, for example if getRatio() is not really the signed Y delta. Since the code takes Math.abs of it, sign doesn't matter, but magnitude does. The fall-distance gate is negated (!(x > maxSpeedDelta)), so equality still passes, and that has to stay as it is. Other checks not covered here probably need the same port, and the base Check and context classes must actually expose these accessors.

A test should build a CheckContext where every gate just passes. It should then confirm that the check reaches the limit computation and that an invalid rotation kicks with the KICK message. It should also assert that getDescription() returns null once the check is disabled and the name string otherwise.